Collecting a payment currently fails whenever no member is attached to the order: after the network check the cashier gets the toast "您还未选择会员，请先选择会员后再收款" and the request never goes out. Payments for customers who are not members should go through. The balance-versus-receivable check should still apply whenever member info is present. Non-member checkouts are a normal case, and blocking them stops the sale.

The request method checks the network first. It then returns early with that toast when `moneyIntent.getDiscountBean().getMember_info()` is null. That guard also dereferences `getDiscountBean()` without a null check, so a missing discount bean would probably crash at that point rather than show the toast. I'll drop the guard entirely so the flow goes straight on to creating the Timer and sending the request. The network check and its `startFallActivityReceivable` fallback stay exactly as they are.

Earlier, in the branch that sets `i = -2`, the balance comparison already skips itself when member_info is null. I'll add the member_info null test to the outer condition as well, so the whole block is clearly member-only, and shorten the comment to match. I still need to read what else sits in that block. Anything there that non-member payments relied on would now be skipped, and I have to confirm that is acceptable. A test should pin down four things. A payment with a null member_info reaches the request with no toast. A member with a balance of "100" against a receivable of "120.50" is still blocked. An empty balance skips the check. A null discount bean no longer crashes at the old guard.